The station filter dialog has no quick way to clear every group selection, so users must untick groups one at a time. Add an "uncheck all" control to the dialog. Once used, the rows must stay unchecked, even after the list is scrolled or redrawn.

The dialog builds a local `checkedList` from the groups and hands it to the multi-choice builder, with positive and cancel buttons. A method already walks `dialog.getListView()` and calls `setItemChecked(i, false)` on each row. That clears the ListView's own check state but not the backing boolean array. The dialog rebinds rows from that array when it lays them out, so cleared rows would probably come back as checked after a scroll or redraw. To fix this I move `checkedList` into a field so the clearing loop can also set `checkedList[i] = false`. I keep `setItemChecked` for rows already on screen.

For the button, I add a neutral button with a null listener. A null listener does not stop the builder from dismissing the dialog on click. The real click handler probably gets attached in the `OnShowListener` to call the clear method. The neutral label `filter_uncheck_all` also needs a string resource. A test should check that after pressing the button and scrolling, every row and every array entry is unchecked, and that the dialog stays open.